DeleteBoardAction still types its callback as SuspendFunction2, both in the field and in the constructor parameter. The callers around it are moving to the standard Kotlin Function2 type, so this class no longer lines up with them. It should accept and store a plain two-argument function so the whole codebase uses one callback type.

Right now DeleteBoardAction holds `callback` as a SuspendFunction2, and its constructor takes a SuspendFunction2 as its first argument alongside the section, activity, usage event and two strings. BoardDialogs.showDeleteBoardDialog builds this action from its own first argument. That argument is moving to kotlin.jvm.functions.Function2, and so are the other function-typed slots such as TextFieldDecorator and the fold and collect overrides. Once that happens, passing it into a constructor that expects SuspendFunction2 will not type-check.

I'm switching the field and the constructor parameter to Function2 and importing it. I'm keeping the parameter name suspendFunction2 so the body stays unchanged. A cast or adapter at the call site would also work, but it would keep two function types in play for no benefit. The rest of the class probably just invokes the callback, which still needs a look. A test should build the action through showDeleteBoardDialog and check that the stored callback is the exact Function2 passed in.